The private helper that loads a label for a pending pairing action does not compile. It depends on context parameters, takes an app scope type that cannot launch coroutines, and calls the task runner as if it were a suspend function. It needs to build while keeping its current behaviour.

Right now `loadLabel` gets `model` and `scope` through `context(model: FlowState, scope: AppScope)`. It launches on that scope, switches to `Dispatchers.IO`, and calls `source(target)` inside a try whose finally clears busy. `AppScope` is probably not a `kotlinx.coroutines.CoroutineScope`, so `launch` does not resolve. `SuspendTaskRunner` looks like a plain interface whose `invoke` takes the target and a continuation, not a suspend function type. I will make `model` and a real `CoroutineScope` ordinary parameters instead of relying on context parameters. I will bridge the runner with `suspendCoroutineUninterceptedOrReturn`, passing the continuation to `source.invoke(target, it)`. That handles both an immediate result and a `COROUTINE_SUSPENDED` return.

Every caller still needs a look so it passes `model` and `scope` explicitly. A thrown or cancelled source must still flow through the finally. Tests should pin down three things. Busy is cleared after a failure and after a cancellation. A result is stored only when `target` is still the pending action. A runner that actually suspends delivers its label correctly.